In the address edit screen's region picker, choosing a different province should reset the city and district to that province's first city and first district. Saving must then give a full, matching region such as 广东省广州市越秀区, not a mix left over from the earlier selection.

The region picker has a province list (addrProvince) and a save button (addrSave). Its result goes into regionText. The current test opens the picker, saves right away and only checks that regionText is not empty. That would pass even if the city and district did not belong to the saved province. My guess is that the picker keeps the old city and district positions when the province changes. So I will make a province click reload the city and district lists and select the first entry in each. I prefer that to clamping the old index, because the old position means nothing in a different province's list.

The test should find 广东省 by scanning the province adapter's items, not by a fixed index, so the order of the data does not matter. It then clicks that item with performItemClick, passing null for the view, so the click handler must not depend on the view. After saving, the test should assert the exact string 广东省广州市越秀区. That pins down both the reset and how the three names are joined.